Some Kotlin call sites still configure dialogs through Java-style setter calls, such as setShowPicsList(false) on InputDialog and setOnClickListener(object : ...) on TipsDialog. Other screens in the same code base use property assignment. These call sites should be moved to idiomatic Kotlin property syntax so that dialog setup reads the same everywhere. Behaviour must not change.

In this fragment, the comment dialog already assigns hint, title and isOutControlDismiss as properties. The same block still calls setShowPicsList(false). The delete confirmation assigns title, btnCancelText and btnConfirmText, but it passes its listener with setOnClickListener(object : TipsDialog.OnClickListener {...}). I'll switch both to property assignment: isShowPicsList = false and onClickListener = object : .... I'm doing the same thing in the note detail screens and the ebook page, so that every InputDialog and TipsDialog call site reads alike.

The object bodies stay as they are. The confirm handler still removes item i from list and calls notifyDataSetChanged, and the dialog is still shown with childFragmentManager. The only structural edit is that the closing "})" becomes "}". The is-prefixed name for the boolean depends on how InputDialog declares the field, so I'll probably confirm that isShowPicsList resolves before relying on it. The check here is mainly that the code compiles. Existing behaviour (the pics list hidden, the listener invoked on confirm) should remain exactly as before.